The farm delete handler still calls into a helper package and dialog API that the project no longer uses. It calls a confirm-dialog method and passes per-case cancel constants on the no-op callback. It should use the app's current UI helper and its alert dialog. Until it does, deleting a farm or a shared farm from the list screens cannot build against the rest of the codebase.

Today FarmDeleteHandler imports ActivityHelper from a `helpers` package and calls showConfirmDialog in two branches. Mode 0 casts the host to FarmListActivity and uses DialogClickListener(2, …). The else branch casts to SharedFarmListActivity and uses DialogClickListener(4, …). Each branch passes a distinct cancel constant, NoOpCallback.DELETE_FARM_CANCEL or DELETE_SHARED_FARM_CANCEL. Mode 1 still does nothing. The neighbouring CheckedChangeHandler is being moved off small local shims onto the real libraries and a LocalizedActivity host. This handler needs the same treatment: ActivityHelper from app.ui.helper, and its showAlertDialog. The cancel argument becomes the NoOpCallback object itself. With the per-case constants gone, the two cancel paths are probably no longer told apart, which is fine if cancel really is a no-op. I still need to confirm that showAlertDialog accepts NoOpCallback there and keeps the same argument order (title, message, positive, negative, listener, cancel).

I'm keeping the mode switch, the string resources and the ClassCastException behaviour for a mismatched host exactly as they are. I'm dropping `private` on host and mode so other code can probably read them. I should check that no caller depends on their being hidden. A test should pin down three things. Mode 0 and mode 2 show a dialog with the right title and message strings and the matching DialogClickListener code. Mode 1 shows nothing. A wrong host type still throws.